The item preview pager attaches its snapping through a local recycler.SnapHelper constructed with an unexplained mode argument. Other horizontal lists are moving to the standard RecyclerView snap helpers. The preview list should also settle on one whole page after a fling, using standard library behaviour.

Right now ItemPreviewAdapter calls new SnapHelper(1).attachTo(recyclerView) from the local recycler package. The comment says the intent is for a fling to land on one whole page. What the integer argument selects is unclear. Elsewhere the same local class is built with 0 and now becomes LinearSnapHelper, and ItemSnapper(0) becomes PagerSnapHelper. So the mode number does not map onto the library classes in any obvious way, and I choose by the comment here. Page-at-a-time settling is exactly what androidx PagerSnapHelper does, attached through attachToRecyclerView.

Unlike the tournament and season adapters, this constructor does not check getOnFlingListener() before attaching. attachToRecyclerView throws IllegalStateException if a different fling listener is already set, so I need to confirm that this RecyclerView never gets a second adapter instance. Otherwise I should add the same guard. Once every caller has moved, the local snapper classes can probably be deleted. A test should fling the preview list and check that it comes to rest aligned on a single item.